The fields on the engine singleton have names that contradict their types. The text renderer is called soundManager, the font table is called physics, the options object is called soundPlayer, the high-score table is called particles, and the menu screen is called scoreBoard. As a result, code in the name-entry screen reads as if it draws letters through the sound system and stores names in a particle list. Rename these members after what they actually hold so callers read correctly. Runtime behaviour must not change.

Today the name-entry class reaches through GameEngine.getInstance() for six things. It gets line height and draws text through a field typed TextRenderer but named soundManager. It gets the arrow sprite with getFont(0) on a FontTable named physics. It reads selectedIndex from GameOptions under the name soundPlayer. It writes the entered name into HighScoreTable.slots through a field named particles. It sets a menu item's text on a MenuScreen named scoreBoard. The types are right and only the names are wrong, which makes the duplicate-name check and the save of the name hard to follow.

I am renaming the fields on GameEngine after their types: textRenderer, fontTable, options, highScoreTable and menuScreen. The old name soundManager currently holds the TextRenderer, while the real SoundManager sits under gameBoard. So soundManager gets reused for the real SoundManager. Any caller that still says soundManager would then compile against the wrong type and fail, and the compiler will point to each one. I do this instead of adding accessor methods because the code reads these public fields directly everywhere. Aliases would leave two names for the same thing.

Every user of the old names has to change in the same step: this class, MenuScreen's option toggles, TextBanner, and probably other screens too. A search for the old identifiers needs a check afterwards. No logic changes, so a test only needs to confirm that the build compiles and that entering a name still stores it in the slot given by options.selectedIndex. It should also confirm that a name matching another slot's is still refused.